The workspace list adapter uses the meaningless local names t1, t2 and t3 for its three row text views. A reader cannot tell which one shows the folder name, which shows the item count and which shows the date. The names should say what each view holds, with no change in behaviour.

In getView, the adapter looks up three TextViews by R.id.TextViewFolderName, R.id.TextViewNumberOfItems and R.id.TextViewDate. It stores them in t1, t2 and t3. Each one is null-checked before it gets the item's getName(), getData() or getDate(), so a row layout missing one of the ids still binds. The code works. The trouble is that the numbered names force a reader to go back to the lookups to match each view to its field. I'll name each local after the id it comes from: textViewFolderName, textViewNumberOfItems and textViewDate. That follows the textViewXxx pattern used elsewhere in the app.

This is a pure rename. The null checks, the setText calls and the returned row stay exactly as they are, including the comment about optional views. I'll make the same kind of cleanup in the other files at the same time: the Bluetooth handler's buffer and calendar variables, the misnamed light-test button, the click-listener parameters and the workspace item count. Nothing needs a new test. Rebuilding and checking that a workspace row still shows its name, count and date is enough.